The overlay panel lifecycle hooks carry awkward suffixed names: onCreate2, onStart2, onStop2 and onDestroy2. Subclasses such as RuntimePermissionDialog, RecordDialog and ExpandDialog also keep their own duplicate copies of the context (context3, context2) next to the one the base class already holds. This makes the classes confusing to read and easy to get wrong. The hooks should read as plain onCreate/onStart/onStop/onDestroy, and each panel should use the base class's context. Behaviour must stay exactly as it is today.

SyreNex drives its lifecycle through createTask, startTask, stopTask and destroyTask. Each one clears superCalled, calls the matching hook and then runs checkSuperCalled. The hooks are currently named with a trailing 2, although the error messages already say "onCreate()", "onStart()" and so on. RuntimePermissionDialog overrides all four hooks. It also stores the constructor's Context a second time in a public field, context3, and uses that for DeviceUtils.hasPermission and for the LinearLayout it builds. The base constructor already receives the same context, and the base class and other subclasses read it as context, so context3 is just a duplicate that can drift or confuse readers.

I'll rename the hooks in SyreNex itself and in every override together. If the base is renamed but a subclass is not, that subclass's method silently stops being an override. Its create or start logic would never run, and no error would appear, because the base hook still sets superCalled. The @Override annotations help here: any missed subclass fails to compile. That is the reason to rename rather than add aliases. The super.onDestroy() call in RuntimePermissionDialog has to follow the rename too, and so do comments that mention the old names. I'll drop context3 and read the inherited context. The same cleanup applies to ExpandDialog's context2. Other panel classes and any external callers of the old hook names still need a search.

The edge cases are about keeping the flow unchanged. onCreate must still report true and hide early when the permission is already held. onStart must still skip the request below API 23 or when the permission is granted. A test should confirm that each lifecycle task invokes the subclass hook and that checkSuperCalled does not throw. It should also check that the permission callback fires exactly as before for both the granted and the not-granted cases.